The home screen's upgrade check decides whether a newer app version exists by stripping the dots from both version strings and comparing them as integers. Versions with different segment counts or multi-digit segments compare wrongly, and suffixes or over-long strings can crash parsing. The check needs to order versions correctly and never throw.

Right now HomeFragment removes every "." from the server's getAppVNo() and from AppUtils.getAppVersionName(), then runs Integer.parseInt on each. "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to come out right. But "2.0" becomes 20 while "1.9.9" becomes 199, so a real upgrade is missed. A suffix such as "-beta", or a string too long for an int, makes parseInt throw inside the handler. I'm adding a shared comparator in BaseUtils so other callers can use it.

The comparator splits both strings on dots and compares segment by segment as longs. A missing segment counts as zero, so "1.0" equals "1.0.0". Null becomes an empty string. Each segment keeps only its first run of digits, skipping any non-digits before it. A segment with no digits, or one that overflows a long, counts as 0.

Tests should pin down:
- "1.10" > "1.9"
- "2.0" > "1.9.9"
- "1.0" equals "1.0.0"
- suffixed segments such as "1.2-rc1" do not throw
- null inputs do not throw

HomeFragment then compares the raw strings and treats a result above 0 as "newer".